The shooting tests do not cover two behaviours. One is that a poseidite arrow keeps noticeably more of its speed in water than a plain starter arrow. The other is that an explosion from a TNT arrow fired with the explosion-breaker upgrade leaves nearby dropped items, experience orbs, boats and minecarts alone: not removed, not pushed. Both should be pinned down so that a regression fails the tests.

The existing arrow test ends by checking that an arrow gets removed after a tick. I can reuse that setup. I fill a row of thirty blocks with water using put, then fire two arrows from bow() at power 20, first POSEIDITE and then STARTER. For each I record the speed, tick the server once, and store the ratio of the new speed to the old one. Comparing ratios cancels out differences in launch speed. I require the poseidite ratio to be more than 0.2 higher than the plain one. That margin should be large enough that a small tweak in drag does not make the test flaky, while a real loss of the water bonus still fails it. I'm assuming the row of water lies on the flight path fire() uses, which probably means z from 0 to 29. That needs a look.

For the explosion-breaker case, I spawn an ItemEntity holding arrows(STARTER), an experience orb, an oak boat and a minecart at the zombie's spot (4502, 100, 10). I turn off their gravity so that falling does not count as motion. After fly() I assert that each one still exists and has exactly zero delta movement. The zombie is still expected to take damage and be knocked back, and the block at 4500,101,10 is still expected to be air, so damage to entities and blocks stays checked.